AppPreferences holds the signed-in user's uid, but callers store and read it through setSessionKey and getSessionKey. The name suggests a server session token. The app already keeps a separate session id (sid) in AppPreferences2, so readers mix the two up. That is a real risk wherever both appear side by side, as in the test helper that signs a user in. I want the accessor to say what it holds: the uid. Every caller in the app and in the tests should use that name, and behaviour should not change.

Today every place that identifies the logged-in member goes through AppPreferences.setSessionKey or getSessionKey. That includes RegisterActivity storing the ssouid, the legacy-account migration in ModelApplication, logout and the saved-user lookup in LoginHelper, and a long list of Robolectric tests. ScreenTestSupport.signIn shows the confusion best. It passes the uid to setSessionKey and then, on the next line, stores "sid-" + uid through AppPreferences2.setSid. Two things called "session" sit next to each other, and only one of them is a session. The migration comment even says the old uid "becomes the session key", which describes the naming rather than what the value is.

I plan a straight rename to setUid and getUid with the same stored value. I won't add a parallel alias, because keeping both names would prolong the ambiguity. It would also let new code pick the misleading one. A rename changes no semantics, so the login flag, channel and sid handling stay as they are. The underlying storage key inside AppPreferences probably shouldn't change either. If it did, the uid saved by an installed app would no longer be found after an upgrade, and I still need to confirm that when I touch the accessor.

Every call site must move at the same time or the build breaks. In this test class that means the three tests that set a user before launching NewExamDoQuestionActivity, plus the handIn helper. Other test classes and the production callers need the same update. AppRestartTest already checks that the uid survives a restart through the getter, and it can keep doing that under the new name. I'll search the remaining files for any leftover getSessionKey reference.